The tie-highlighting condition that sets m_pApprox in the compare screens is confusing. Each place splits the check into two branches, one for m_nType not equal to 12 and one for m_nType equal to 12. Both branches do the same equality test on m_nProb, so type 12 gets no special handling. The split suggests there is a special case when there isn't one, and the same clause is copied across several handlers. It should be written once, plainly, in every place it appears, and the highlighting must behave exactly as it does now.

In each of these compare handlers, the code loops over m_pGlobals.g_nSettingNum settings for an item. It flags item.m_pApprox[n] when n is the chosen comparison index (nComPareOpt or nComPareOpt2). It also flags any other setting whose m_nProb equals the chosen one. That second test has two parts. The first requires m_nType != 12 and equal probabilities. The second requires m_nType == 12 and equal probabilities. Together the two type conditions cover every value of m_nType, and both parts test the same equality. So the whole expression reduces to the equality on m_nProb alone. The type check has no effect.

I see two ways to fix this. One is to give type 12 a real special case, on the guess that someone meant one. Nothing in the code says what that case would be, and inventing it would change what users see. The other is to collapse the expression to the equality it already computes, and that is what I'll do. I'll keep the separate n equal to the chosen index branch as it is. Since n is the index itself there, the equality would hold anyway, so that branch is harmless, but I'll leave it alone to keep the change small. The rewrite changes no results: same operands, same ==, same assignment of true. The only thing removed is a read of m_nType that made no difference.

The same duplicated clause appears elsewhere, and I'll simplify those too so the screens stay consistent. ActivityGuess has it where it builds the "設定" text from the settings that tie with nSettingNo. ActivityCustomCompare has it in several loops keyed on nNearest, each inside an if(!bAllSame) guard. In those files the index check and the equality already sit in one condition, so they become n == nSettingNo or k == nNearest || equal probabilities. I should also search the project for any other copy of m_nType != 12 next to an m_nProb comparison, so none is left behind.

A test should check that the behaviour did not change. Take an item with m_nType of 12 and one with another type, give them m_nProb values where some settings tie with the chosen index and some don't, and run the highlighting. The same m_pApprox entries should come out true as before. Ties should be flagged for both types, the chosen index should always be flagged, and settings that don't match should stay false. The guess text should list the same setting numbers.